The shared helper class in the `unnamed` package that provides `showError`, `showToast`, `showMessage`, `isActivityAlive`, `isActivityValid` and `isNetworkAvailable` is called `ActivityUtils2`. The name is unclear and does not match how broadly the class is used. It is to be known as `AppUtils` everywhere, including the channel manager screen, with no change in behaviour.

In this activity the only calls to the helper are two `onException` handlers. The staff-add toggle callback calls `ActivityUtils2.showError(errorCode, errorMsg)` and then flips `staffAddToggle` back so it reverts after a failed update. The invite-channel-users callback also calls `showError`. The class is being renamed to `AppUtils`. Here that means changing the import and these two call sites to `AppUtils`. The arguments stay the same, and so do the toggle revert and the proxy wrapping through `CallbackProxyFactory`.

Keeping `ActivityUtils2` as a deprecated alias would leave two names for the same thing, so I'd rather update every caller in one pass. The other classes that use the helper need the same edit. That includes the identify view, the staff and external-contact management screens and the space interface. I still need to search the project for any remaining references. A test should check that a failed toggle update still shows the error and restores the previous checked state.